Asset syncing to the destination directory has two problems. First, deciding whether a copied file matches its asset looks only at the last partial chunk. Two files of the same length that differ earlier are treated as identical, so stale content is never replaced. Second, cleanup compares destination files against asset names only. A leftover file in one folder survives whenever an asset with the same file name exists in any other folder. The sync should compare whole file contents, and it should keep only destination files that correspond to an actual asset path.

Right now the comparison wraps both the asset stream and the destination file stream in a DigestInputStream for MD5 and switches digesting off at the start. Inside each read loop it turns digesting back on only once the remaining length drops below CHUNK_SIZE. The comment there even says "only the final chunk is included in the digest". Every full chunk is read but never hashed, so a change early in a file goes unnoticed. The smallest fix is to turn both streams on from the start. The later `on(true)` calls inside the loops then do nothing but do no harm, so I'll leave them and just reword their comments to say every chunk counts. I don't want to restructure the loops, and I'm not switching to a byte-by-byte compare, because the digest approach is already in place.

For cleanup, `cleanUpFile` checks `assetsFiles.contains(file.getName())`. The set is filled in the loop over `filesInAssets` with `currentFileName`, the last path segment. So "fonts/a.ttf" protects every "a.ttf" anywhere under the destination. I'll fill the set with `new File(mDestination, file).getAbsolutePath()` and check against `file.getAbsolutePath()` instead. Both sides have to change together. Otherwise nothing matches and every file gets deleted. `currentFileName` is still used afterwards to split name from directory prefix, so it stays. One thing to verify is that the destination File objects passed to cleanup resolve to the same absolute form as `new File(mDestination, ...)`. If mDestination is relative, or reached through a symlink, the two paths might differ. getAbsolutePath doesn't canonicalize, so it probably lines up as long as both paths are built from mDestination.

Tests should cover two things. Two same-length files differing only in the first chunk must be treated as different and recopied. And an orphan "x/a.ttf" must be deleted when the only asset with that name is "fonts/a.ttf", while "fonts/a.ttf" itself survives.